The number selector widget has two bugs. The accessibility scroll position it reports is wrong whenever the minimum value isn't zero. And when a touch gesture is cancelled, the wheel is left in a bad state instead of settling and going idle. Both should behave correctly so that accessibility services and interrupted gestures work properly.

In onInitializeAccessibilityEvent the scroll position is computed as (minValue + value) * itemHeight, but the max scroll is (maxValue - minValue) * itemHeight. The offset should be measured from the minimum, so it needs (value - minValue). Otherwise a range starting above zero reports a position that is too large, and a negative minimum reports one that is too small. With minValue at zero the two formulas agree, which is probably why this went unnoticed.

The touch handler handles ACTION_UP: it may fling or set the state to idle, then it recycles velocityTracker and nulls it. ACTION_CANCEL has no case at all. If a parent intercepts the gesture, the wheel can be left misaligned with a non-idle scroll state and a live tracker. I'll add a cancel case that calls ensureScrollWheelAdjusted to snap to an item, sets SCROLL_STATE_IDLE, and recycles and nulls the tracker. No fling, since cancel carries no release velocity.

One edge case: if cancel arrives when velocityTracker is already null, recycle would throw. That needs a look, depending on where the tracker is obtained.

Tests should check:
- getScrollY equals (value - minValue) * itemHeight for a nonzero minimum.
- After a cancelled drag, the selector is idle and aligned to an item.